PhoneNumberHolder still reads VirtualPhone through Java-style getters: getNumberName, getCode, getApp, getTelCode, getPhone, getNumberType and getAppName. Other Kotlin call sites are being moved to current member names alongside this. This holder should read the same fields through plain Kotlin property access. Nothing should change in behaviour: the name label, the copy and verify controls, and the verify-app launch should work as they do now, and the holder should keep compiling against the model.

Right now the holder reads VirtualPhone only through getter calls. In the bind path, numberNameText is shown and filled with getNumberName() when a VirtualPhone exists and StringUtils.isEmpty says the name is not empty. In the non-delete app branch it does the same when the name's length is above zero. The verify click passes code, app, telCode concatenated with phone, numberType and appName to VerifyAppHelperActivity.start. Probably VirtualPhone is a Kotlin class whose properties are meant to be read directly, so the explicit getter calls are noise and do not match the rest of the code being updated.

I will switch each call to the matching property (numberName, code, app, telCode, phone, numberType, appName) and keep every condition and argument order exactly as it is. That includes the two different emptiness checks: isEmpty in the bind path and length > 0 in the app branch. Unifying them is a separate decision. Reading the property gives the same value the getter returned, so the null handling is unchanged; only the virtualPhone null check guards. I still need to confirm that these property names exist on VirtualPhone. A test should check that the name label appears only for a non-empty name, and that the verify action passes telCode plus phone as the number in the same argument position as before.